AddIndusIndCardTask hands Volley results to cardLiveData through a single-letter call, m, whose meaning is unclear. It should use the standard LiveData way of publishing a value, so observers get card responses and readers can follow the code. The other network task classes share this need.

Right now onResponse wraps the JSON in a SupportInfoResponse and passes it to cardLiveData.m. onErrorResponse does the same with the VolleyError, but only when the error is non-null. Nothing in this class tells me what m does. Sibling tasks use m or n on their LiveData fields, and those need a look too. I want the standard LiveData API here. I'm choosing postValue over setValue because postValue works from any thread, so it won't matter which thread Volley delivers on.

I'll keep the existing null handling: a null error still posts nothing, and a null response still goes into SupportInfoResponse. One thing to keep in mind is that postValue delivers later on the main thread and merges rapid posts into the latest one. A test should idle the main looper, then check that an observer gets the success response and the error response, and that a null error produces no emission.